The interstitial ad has several gaps in how it picks and plays ads. An ad instance that has already served a static ad should be able to take a cached, parsed video ad on its next load and open the full-screen video player. A cache entry that holds no bid should be skipped like an expired one, so a load never stalls on it. When a companion is shown before the ad's own impression, the VAST impression should be reported exactly once, not twice. Tests should pin all three down so that reporting and playback stay correct.

The interstitial test covers three cases that need more from the ad. First, one instance loads a static ad, then fails with 100 on a VAST whose only creative is an empty CompanionAds. Nothing checks whether that instance can be reused for video. Second, loading from the cache drops an expired head and uses the next live entry without asking for a bid. An entry with a null BidResponse isn't covered, and I expect it stalls or breaks the load. Third, the tracker test fires the ad impression but never a companion impression first, so nothing checks that the VAST impression goes out once.

For reuse, I want the instance that showed the static ad to reset its isLoaded flag and load again. With a CacheEntry holding a bid and the video ad's resolvedAd at the head, it should report loaded:2.0 and launch ShowFullScreenVideo on show. That proves the path follows what is in the cache, not what the instance showed last. For the cache, I push an entry with no bid ahead of the live and expired ones. I start the load on a daemon thread and wait for the first event. If the load never finishes, the wait fails and the test thread is not stuck. The expected result stays the same: loaded:2.0, an empty cache and no bid requests.

For impressions, onCompanionShown(0) should fire /vast-imp, and the later onAdImpression must not fire it again. Waiting for a count of exactly six would pass as soon as six hits arrive, even if a duplicate is still on the way. So I wait for at least six, pause briefly, and then compare the sorted list. A second /vast-imp then shows up as a mismatch.

Other parts of the player are being tightened alongside this. The video, IMA and VPAID pages load with mixed content never allowed. A renderer that dies ends the ad with an error. The page-load timeout does not report 402 once the activity is finishing. The VPAID skip countdown becomes visible even when AdLoaded arrives on a bridge thread. The ad code still needs a look to see where the null-bid entry is dropped and how the companion impression is remembered.